The MixPad QR code handler no longer builds against its base class. It still refers to the hosting activity and the stored scanned QR code by field names that the QR handler base class probably does not provide, so the scan module fails to compile. The other scan-flow files are being aligned with current APIs in the same way. The handler should use the base class's own members, so that MixPad scans behave exactly as before. That covers finishing the activity, dismissing dialogs, opening result pages with the QR code attached, and showing the upgrade dialog.

The handler is a subclass of QrCodeHandler. Throughout the class it uses a field called `activity` to finish the screen, dismiss the progress dialog, start the next activity through ActivityStackManager or ActivityNavigator, read the application context for UserAccountPreferences, and host the ImageDialog. It also uses a field `qrCode`. handleQrCode assigns that field from its parameter, and jumpToResultPage later reads it to put the "QRCode" extra on the intent. My reading is that the base class probably holds these as `mBaseActivity` and `mQRCode`. That would explain the compile failure, and the same kind of drift is being fixed elsewhere in the scan flow: the manual-add tab key, the FlutterBoost route classes, and the DeviceScannedResultActivity helpers.

I could declare local `activity` and `qrCode` fields in the subclass, but nothing would ever set `activity`. Whatever the base class or the caller assigns goes into its own field, so every `activity.finish()` would hit null. I could also rename the base class fields, but that would ripple into every other QrCodeHandler subclass for no gain. The fix that matches the rest of the module is to point every use in this class at the inherited members. That covers the anonymous UID-request and CheckMixPadIdcRequest callbacks, openManualAdd, jumpToResultPage, and showSystemUpgradeDialog.

One subtlety is in handleQrCode. The method parameter is also called `qrCode`, and it shadows the field. Only the store line refers to the field, so it becomes `this.mQRCode = qrCode`. The null checks and `qrCode.getQrCodeNo()` further down still read the parameter, and they should stay that way. At that point the parameter and the field hold the same value, so the behaviour does not change. jumpToResultPage has no such parameter, so its "QRCode" extra must read the stored `mQRCode`. Inside the anonymous callbacks, `mBaseActivity` resolves to the enclosing handler's field unless the request class declares a member of the same name. That is worth a quick look at UidRequest and CheckMixPadIdcRequest. The same callbacks shadow `result` with an int, and none of the renames touches that.

showSystemUpgradeDialog keeps its null guard, now on the inherited field. Its log text currently says "mBaseActivity is null." while it tests `activity`. After the rename I'll make the message read "activity is null.", which is only a log string. The know-button handler and the dismiss listener both keep their null checks before finishing. The button handler still calls reconnectOriginalServer on the switch-server request first.

The control flow stays the same. Family results still go to FamilyCaptureResultActivity. A repeated-UID MixPad still gets the upgrade dialog, and the rest go to MixPadScanResultActivity. An empty token with a QR code still goes to DeviceScannedResultActivity, and an empty token with no QR code still shows the rescan toast and finishes. The existing comment about Integer.valueOf throwing on a non-numeric code number still applies and is out of scope here.

A compile of the module is the first check. Beyond that, a test should pin down three things. An empty token with a null QR code shows the toast and finishes the hosting activity. The intent built by jumpToResultPage carries the same QRCode object that handleQrCode received. showSystemUpgradeDialog returns without throwing when the activity is null. Ideally a test also confirms that dismissing the dialog finishes the activity.